The generated tuple-scheme classes for the `WebInterface` service results and arguments, such as the one for `zaGetUserForumDetail_result`, are written against types with unclear single-letter names: `g`, `m`, `d`, `f_2`, `l`, and methods like `a(...)` and `b(...)`. They cannot be read against the Thrift documentation and are hard to build against the standard Thrift Java library. They should use the library's ordinary public types and method names instead. The bytes written and read must stay exactly the same, so existing clients and servers remain compatible.

Right now `zaGetUserForumDetail_resultTupleScheme` extends `d`. Its typed `write` takes a `g`, casts it to `m`, builds a `BitSet` with one bit per set field, and emits it with `oprot.a(optionals, 5)`. It then writes each present member in bit order. `read` does the reverse through `iprot.b(5)` and builds `ZaUserForumResult` and the exception members on demand. Two untyped overloads taking `(g, f_2)` cast and delegate. Logically these are Thrift's `TupleScheme`, `TProtocol`, `TTupleProtocol`, `TBase` and `TException`, with `writeBitSet` and `readBitSet`. Those names only stand behind unclear aliases, and that is the whole problem.

I'm substituting the library names one for one rather than rewriting the schemes or regenerating them differently. A mechanical rename keeps the wire format provably identical. The mask width stays 5 on both sides, the bit-to-field order stays 0 through 4, and the members are still written only when set, in the same order. The cast to `TTupleProtocol` still throws `ClassCastException` for any other protocol, just as the cast to `m` did. `read` still does not call validate, as its doc comment says. Keeping `@Override` on the `(TProtocol, TBase)` bridges matters, because the compiler will then confirm that they really override the `TupleScheme` contract and are not stray overloads. The inline comments still mention `m` and `b(5)`. They no longer match the code and should probably be reworded to name `TTupleProtocol` and `readBitSet(5)`.

This can't be done for one class alone. Every sibling tuple scheme in the package gets the same treatment: the `zaGetRecommendForums_args`, `zaGetForumCategorys_args`, `zaGetRecommendScrollPictrue_args` and `zaEditPostStick_result` schemes, and the others. Primitive calls move too, as in `zaEditPostStick_result`, where `a(boolean)` becomes `writeBool` and `t()` becomes `readBool`. Each of those mappings needs care, since a wrong guess at a single-letter method would silently change encoding. The struct classes themselves (`ZaUserForumResult`, `Identity`, the exception types) and the scheme factories probably also reference the old aliases and need a look. The build must pull in the standard libthrift.

A test should serialize a `zaGetUserForumDetail_result` through `TTupleProtocol` with different subsets of fields set. One case is only `success` and `ae`, which should turn on bits 0 and 2. The test should read each result back and check equality and the isSet flags. It should also compare the produced bytes against bytes captured from the current build, to pin down that the 5-bit mask and member order are unchanged.